The app's shared static helpers live in a class with cryptic names (s2, N0, k, L0, L, X) under an unclear package. This makes call sites like the hidden-tasks listener's sort unreadable. Move the helpers to the app's own package under descriptive names, with behaviour unchanged.

HiddenTasksDataListener sorts its taskList in place by calling s2.N0 with HiddenTaskDateComparator.INSTANCE before handing the list on. Nothing at the call site says that N0 means sortWith. Only the helper's Javadoc explains it: N0 wraps Collections.sort, and k is a compareValues that puts nulls first. I'm moving the class into com.belvarex.fullmangement.Helpful as AppHelpers. I'm renaming N0 to sortWith, k to compareValues, L0 to showMessage, L to deleteTask and X to hideTask. Method bodies stay as they are, so the sort is still in place and the null-before-value ordering is kept.

I could add a readable alias that forwards to s2. I'd rather not: two names for one helper invites drift. Every user has to switch imports together, including AllTasksDataListener, TaskListListener, TaskDateComparator, the offline runnables and the hidden-tasks snackbar listener. Any other callers of s2 still need a search. A test should pin down the in-place sort order, including null dates.